On the main screen, pressing Back while the side drawer is open sends the app to the home screen instead of closing the drawer. Back should close an open drawer first. Also, once the screen is destroyed, the gateway polling (for example for a broker that never answers) should stop rather than keep running.

Today onKeyDown catches every KEYCODE_BACK and launches a home intent with CATEGORY_HOME. That keeps the activity, its handlers and its EventBus subscription alive, but it also means the key never reaches onBackPressed. The drawer-closing logic there only runs when something calls onBackPressed directly, which is what the test does at present. I'll limit the interception to the case where drawerLayout.isDrawerOpen(Gravity.START) is false. With the drawer open, the key falls through to the default handling, which leads to onBackPressed and closes the drawer. I'm not adding a separate drawer-close path in onKeyDown because that would duplicate what onBackPressed already does. The test should send a real Back key down and up, not call onBackPressed.

onDestroy unregisters from EventBus but leaves the posted runnables queued. getssmRunnable keeps polling until every broker answers, so a broker that never answers keeps it going after the activity is gone. I'll remove runnable from handler and getssmRunnable from getssmHandler in onDestroy. A test should store a key whose broker never answers, close the screens, idle the looper, and check that no "IndexActivity-getssmRunnable" log appears.